When someone messages a user for the first time, the receiver just sees a bare message from a stranger. There is no introduction and no quick way to learn who the sender is. When a conversation starts, the receiver's chat should show a card for the sender, with their name, their city and the line "TA第一次给你发消息，先看看TA的资料吧". Tapping the card should open the sender's profile page. The card appears once per conversation, ahead of the first message, and the sender does not see it in their own chat. This helps receivers decide whether to reply.

Today a first message in a one-to-one chat reaches the receiver like any other message. The chat tests pin this down. The stored history between two users holds exactly what the sender sent: the follow notices, the gift, the picture, the verification invite, the map card and plain texts. Nothing marks a conversation as new, so the receiver gets nothing to judge the sender by before replying.

I want that introduction to be part of the conversation itself, not something the receiver's screen builds on the fly from a profile lookup. The project already routes its special content through custom message types registered with TUIChatService in TIMAppService: the follow invite, the follow success notice, the gift and the map card. A first-chat card fits that pattern. It is a custom message with its own bean and holder, registered next to the others. A message stored in the history shows up every time either side opens the chat. The other approach is to check on the receiver's side whether the chat "looks new" and draw a header. That would depend on how much history has loaded, and it would not survive in the record.

The card goes in before the sender's first message and only once. The member test makes this concrete. Several paid texts ("在吗", "还在吗", "人呢", "会员来了") go to the same user, and the history should start with a single card followed by all four texts. The blocked test also matters. When a message is paid for and then the chat closes with "暂无用户数据", the card still comes before "付了再发". So the card belongs to the first message that actually goes through, not to opening the screen. The follow flow behaves the same way. Following first still produces the card ahead of the follow notices. The receiver's view then shows the card and the invite, while the follow-success notice stays hidden as before.

The card is meant for the receiver, so the sender's own chat must not show it. The map test checks this: the sender's visible messages stay exactly the map card, even though the stored history now starts with the card. The holder or the message list probably needs to skip this type on the sender's side. I still need to confirm where that filtering lives for the other hidden types.

The card shows the sender's profile, meaning their nickname and city, and tapping its user area opens UserDetailActivity with targetUserId set to the sender's id. In the test, the first user's card reads "用户0001" and "杭州市". What I rely on is that the card carries the sender's data and not the viewer's.

The chat tests need new expectations. Every assertion on the stored history between two users now starts with the first-chat type. The follow test's visible list for the receiver becomes the card plus the invite. The test where a friend finds "明天见" should go further. It should wait for the card's line of text, walk up to the view that holds the user area, and check that it shows the sender's name and city. Then it should click the user area and assert that the next started activity is UserDetailActivity with the sender's id as targetUserId. Together these tests pin down five things: the card exists, it comes first, it appears only once, it is hidden from the sender, and it leads to the right profile.